The Robolectric test classes under the app's test sources, including PushAndPortalTest, StartAndHomeTest, AccountTest and FixedOfferTest, are indented with two spaces per level. The rest of the Android code probably uses four. The mismatch makes these files look foreign and produces noisy diffs whenever an IDE reformats them. It also makes review harder when someone edits both app and test code. I want every one of these test files indented with four spaces per level so they match. Nothing else should change: no test logic, names, assertions, strings or imports.

Today PushAndPortalTest puts class members at two spaces, method bodies at four, and nested blocks such as the loop body in eachEventSetsItsPageAndPlainMessagesOnlyNotify at six. Wrapped lines, like the chained onMessageReceived call in push or the getSystemService call in notification, sit four spaces deeper than the statement they continue. StartAndHomeTest, AccountTest and FixedOfferTest follow the same two-space pattern. The rest of the code probably uses four spaces per level, so these files are the odd ones out. Any edit to them from an IDE set up for the main code tends to reindent whole blocks. That buries the real changes in whitespace noise.

The fix is purely mechanical. I double every block level: members move to four spaces, method bodies to eight, and the for-loop body to twelve. The nested if inside the digit loop in AccountTest follows the same rule. For continuation lines I keep the existing offset of four spaces past the statement they belong to, rather than doubling it to eight. The arrays in eachEventSetsItsPageAndPlainMessagesOnlyNotify therefore keep their wrapped elements four spaces in from the declaration. The two-line builder call in push stays readable without running long. Doubling the continuation offset would push several already long lines further right and is not needed for consistency.

I could configure an editorconfig or formatter rule and let the tool rewrite everything, including line wrapping. That risks rewrapping long assertions such as the ANDROID_ID setup line or the string arrays, and reordering nothing useful. It would make the change harder to check by eye. Reindenting by hand keeps every token and every line break where it is, so the only difference is leading whitespace.

The main care point is that nothing semantic moves. Test method names, the order of helper methods, comments, and string values must stay byte-identical apart from indentation. The strings include "https://portal.exchange-service.example", the event type names, "Rates are up" and the ANDROID_ID values. Java does not care about indentation, so the only risk is an accidental edit while retyping. A whitespace-ignoring comparison of each file before and after should come out empty. The Javadoc comment on launch in StartAndHomeTest and the line comment about ANDROID_ID in PushAndPortalTest move with their code and keep their text.

The same treatment applies to every other test class in this suite that still uses two spaces, so the whole directory ends up uniform. The shared base class that provides signIn, idleUntil, nextStarted, texts and server probably needs a look too, to confirm it already matches. Production code should not be touched at all.

No new test is called for, because behaviour does not change. What must hold is that the existing tests still compile and still pass. The portal test should still see the loader hide after onPageFinished. The push tests should still see the stored page change per event type, and still find the notifications at ids 0 and 3 and none at id 1. Running the full Robolectric suite once after reformatting, plus the whitespace-ignoring comparison, is enough to pin that down.